On the account login screen, the control that appears and disappears as the user types an account name is wrong. The screen's account-name watcher should show the dropdown arrow (imgArrowDown) when the field has text and hide it when the field is empty. The clear button should no longer be the control that toggles.

Right now the watcher's afterTextChanged-style check uses TextUtils.isEmpty(s) for two things. It swaps userImage between the "vivo_account_icon_unselected" and "vivo_account_icon_selected" drawables. It also sets cleanAccountBtn to GONE when the field is empty and to VISIBLE otherwise. The control that should follow the field's content is imgArrowDown, the arrow that probably opens the saved-accounts list. So I will redirect both visibility calls to activity.imgArrowDown and leave the icon swapping alone. I am not adding a second control to the watcher, because the empty/non-empty branching already matches what the arrow needs.

GONE still removes the arrow from layout, so the row reflows when the field empties, just as it did for the button. The comment above the branch still mentions the clear button, so I should reword it. I also need to confirm that imgArrowDown is a field on the activity that the watcher can reach. cleanAccountBtn may still be shown or hidden elsewhere, and that needs a look. A test should check that typing shows the arrow, clearing hides it, and the user icon still swaps.